Three behaviours around quotes, sources and downloads need firm guarantees. A quote parsed from a page should come back identical after a trip through its JSON form, including equality and hash code, so cached and restored quotes compare as the same. If saving the source list fails partway, for example because one source has no quote pattern, the failure should surface as an exception and the previously saved list should remain intact. A download that is cancelled, as a source switch does, and then fails should report its error to no one.

The download test already covers parsing a page into quotes and checking ids and dates, but nothing checks that a parsed BORAWQuote survives toJSONObject and fromJSONObject whole. If any field is dropped or normalised on the way, or if equals and hashCode cover fields the JSON does not carry, restored quotes would stop matching fresh ones. I plan to build a quote from a small HTML fragment with a date, an id and a Cyrillic body, then assert that the round-tripped copy is equal and has the same hashCode. The Cyrillic body matters because it exercises encoding.

For sources, the stop-words job saves the list and then resets the application, expecting the settings to come back. I want to insert a failing save in between: set mRXQuotes to null on the second source and expect save to throw a NullPointerException. The important part is that the later reload still sees the earlier good list. That means save probably has to serialise everything before it overwrites what is stored, so a mid-list failure cannot leave a truncated list. I still need to check how save writes today and reorder it if needed. I am keeping the NullPointerException rather than catching it inside save, so the caller still learns that the save failed.

For the loader, a cancelled BORAWQuotesAsyncLoaderTask whose fetch fails should return an empty string from doInBackground and not deliver an error message. That way a switched-away source does not get a failure quote written into it. The preferences test gains a similar check: importBackup alone should leave the database usable on the copied file before any app reset, with the quote count restored.